PageCountContent, the restart lambda that re-invokes SmallAvatar, is written against the unclear names iK.o, Bp.h_2.j, S0.o and SJ.F_2.a. That makes the class hard to read and to check against the Compose runtime. It should say what it is in the standard Compose and Kotlin terms, as its sibling restart lambdas do, and behave exactly as before.

Today PageCountContent implements iK.o. In invoke it passes count | 1 through Bp.h_2.j, casts the composer to S0.o, calls SessionInfoComponents.SmallAvatar(weight, changedBits, composer, label) and returns SJ.F_2.a. These are the Function2 interface, RecomposeScopeImplKt.updateChangedFlags, the Compose Composer and Unit.INSTANCE under unclear names. The sibling classes (BookDetailsContent, TitleRowContent, AlphaFadeComposable and others) are moving to the real names together with this one. I will do the same here: implement Function2, import Composer, RecomposeScopeImplKt and Unit, and change only those names.

The logic stays as it is. The flag word is still count | 1, the argument order of SmallAvatar is unchanged, and the incoming changed argument is still ignored. For this to compile, SmallAvatar's parameter probably needs to be typed as Composer, so I still need to check that signature. A test should check that invoke passes count | 1 through updateChangedFlags, for example count 4 becoming 5 before conversion, and that it returns Unit.INSTANCE.